When a user attaches a file on the support page, the type check passes any display name that merely contains "pdf", "doc", "zip", "jpg", "png" or "jpeg" anywhere, so a file like "docs.txt" is accepted. Only names that end in one of the allowed extensions should pass, regardless of case. Separately, the query cursor in the image-pick path leaks whenever reading from it throws.

Right now the attachment check in Sp_SupportPageActivity lowercases displayName with Locale.ROOT and then tests it with contains() against each allowed type. That is a substring match, not an extension test. Any name with "doc" or "pdf" in the middle passes and goes on to the 10 MB size check. Switching to endsWith() on ".pdf", ".doc", ".docx", ".zip", ".jpg", ".png" and ".jpeg" ties the test to the real suffix, and the leading dot stops a name like "mydoc" from passing. I keep the lowercase step so "photo.JPG" still passes. The sibling activities get the same treatment, so the rule stays the same everywhere. A test should cover "photo.JPG" (accepted), "docs.txt" (rejected), "report.pdf.exe" (rejected) and "file.jpeg" (accepted).

In the other path, the cursor from contentResolver.getContentResolver().query(...) is closed only at the end of the if block. getColumnIndexOrThrow, or any other read that throws, jumps to the outer catch and skips close(). Wrapping the body after the null check in try/finally closes it on every path, and it touches little code. That matters more to me here than switching to try-with-resources around the query. The null check stays, so a null cursor is never closed. A test could use a provider without DISPLAY_NAME and confirm the cursor ends up closed.